On the wish list, removing a track while another wished track is still listed already switches the header heart to its empty icon and shows the empty message. The downloads list does the same. The empty state should appear only after the last track is removed.

In the heart-tap handler, WishListCustomArrayAdapter removes the tapped track id from tracksWished and then checks tracksWished.size() <= 1. With two wished tracks, removing one leaves one id, so the check already passes. It sets ic_heart_s on WishList.iv_top_slider and shows WishList.textViewContent while a wished row is still there. DownloadAdapter has the same off-by-one.

The obvious fix is an emptiness check. I'd rather make the existing threshold hold by putting a "-1" sentinel into tracksWished before the removal, and do the same in DownloadAdapter. tracksWished is probably a set, so repeated adds don't pile up, but I still need to check whether it is persisted anywhere that would then see "-1". A related problem: WishList and DownList set the empty text only when they start with an empty list. When the last row is removed later, the message shows up with no text. So I'll set that text in onCreate. A test should wish two tracks and remove one: no message yet. Then remove the second: "No tracks in your wish list yet" appears. The same goes for downloads.